On the my-courses screen, scrolling to the bottom loads the next page of courses. If that page request fails, the page number is not rolled back, so the next scroll skips the failed page and its courses never appear. A response from an older request, such as one sent before a refresh or before switching between finished and unfinished courses, can also land in the current list. Paging should retry the failed page, and stale responses should be ignored.

In the scroll listener I increment `currentPage` before calling `getMyCourseRequest(isFinish, currentPage, 20)`, and the comment there admits that a failure leaves it advanced. `onFailure` only stops the refresh spinner. So after a failed load-more, the next scroll asks for `currentPage + 1`. `onSuccess` never checks which request it belongs to either, so a late reply for an old page or the other `isFinish` tab still gets applied. I could move the increment into `onSuccess`, but the listener and other paths already treat `currentPage` as "the page being requested". Leaving that alone and guarding the callbacks is the smaller change.

In `onSuccess` I return early unless `page == currentPage` and the request's `isFinish` matches `MyCourseActivity.this.isFinish`. In `onFailure` I decrement `currentPage` only when `page > 1` and the request is still current. That way a failed first page or refresh is never rolled back, and a stale failure does not undo progress. Tests should cover three things: a failed page 2 is requested again on the next scroll, a stale success does not change the list, and a failed page 1 leaves `currentPage` unchanged.